When a box pair is visited and the second box has margin 3, the highlight tracker is currently rebuilt with the view's layout area as fixed bounds. Instead, the clip from the remaining highlight entries should be restored on the canvas before the cell selection is drawn, so drawing is confined correctly.

In EditVisitor.onBoxPair, a second box with margin 3 makes me remove that box's entry, along with every later one, from renderer.highlights. I then call setFixedBounds with view.getLayoutInfo(), and only after that do I forward the pair to ParagraphRenderer.drawCellSelection. Fixing the tracker to the whole layout area discards the clip that the surviving entries describe. So when the selection is drawn, the canvas is probably not clipped the way the earlier, still-valid entries expect. What I actually want is to put the clip of the remaining entries back on renderer.canvas, which is what applying the tracker to the canvas does. That also keeps the tracker free of bounds that belong to the view.

The order matters: first the removal, then the apply, then the forward, so the draw sees the restored clip. I still need to check how apply behaves when no entries remain after the removal. I also need to check whether other callers relied on setFixedBounds being set here. A test should give the second box margin 3 and confirm two things: the canvas clip at draw time matches the entries that come before it, and later entries are gone.